The editor-action listener for tip sponsor items dismisses the soft keyboard through a helper in the com.facebook.internal package with the opaque name c1_2.J. That ties our own UI code to a third-party internal class and hides what the call does. The listener should use the app's own library for this, under a readable name, with the same behaviour on editor actions.

Today TipEditorActionListener has three branches: a name, a percent and an amount field. Each branch calls c1_2.J(view) when actionId is 6, 2, 1 or 0 (done, go, none or unspecified). It then reads the text and updates the item. The only problem is where the helper lives and what it is called. Importing com.facebook.internal for our own UI work is fragile, and the name J says nothing. The same helper is used in the sponsor search click listener and in the food, participant, profile and connection/chat editor listeners. So I am moving keyboard dismissal into com.galvator.libs.AppStorage as hideKeyboard, and the id lookup that the search listener takes from c1_2.x() becomes getIdNo().

I considered a local private helper in each listener and rejected it, because it would copy the same logic into six places. Every call site changes in the same pass so the old import can go entirely. The action-code checks, the text parsing and the item updates stay exactly as they are. Two comments elsewhere still say AppStorage.J and probably need correcting to hideKeyboard. A test should confirm that the keyboard is hidden only for codes 6, 2, 1 and 0, and that the item still updates for every code.